Tests that click views bound with ButterKnife can fail depending on run order. A click in one test leaves the debounce state disabled, so the next test's first click may be dropped. Only the feed tests guard against this now. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on only once the main looper runs. If a test ends right after a click, the flag stays false. Since Robolectric reuses the JVM, the next test then silently ignores its first click. FeedJobsTest already resets the flag with ReflectionHelpers in its own @Before, but other subclasses of AppTest, such as PeopleJobsTest, get no such reset. They probably fail only when they run after a test that clicked.

I'll move the reset into AppTest's setup, next to Backend.reset() and the cleared SecurityContext user, because it is the same kind of per-test static state. Then I'll drop the copy in FeedJobsTest, which keeps its Gallery.PATHS clearing. In PeopleJobsTest I'll also remove the leftover ShadowLog.stream redirect to System.out. A useful test would click in one test, end it before the looper runs, and check that a click in the next test still fires.